Paying for an existing hotel order from its order detail page misbehaves at checkout. The available payment methods are never loaded for hotel orders. The pay info is fetched before the hotel order detail has arrived, so the amount and selected method may be wrong or missing. When a checkout request fails, the loading indicator can stay on screen. Choosing Alipay on a device without the Alipay app crashes the page. Hotel checkout should list its payment methods and show the correct amount. Failures should clear the loading state, and a missing Alipay app should show a short message instead of crashing.

In the hotel "continue payment" branch, which runs when mIntentFlag is FLAG_HOTEL_ORDER, the extra mSubmitDataStr holds the order id. That branch calls only requestHotelOrderDetail. The hotel view and the countdown are built inside that request's success callback. Unlike the branch that uses mPayOrderEntity, it never calls requestPayWays, so hotel checkout has no list of payment methods. At the end of setup, getPayInfo("WX_PAY") runs for every flag. For hotel orders it therefore runs while the detail request is still in flight, and whatever the detail sets up is probably not ready yet.

I'll have the hotel branch call requestPayWays(mSubmitDataStr, bizType) next to the detail request. I'll guard the trailing getPayInfo so it skips FLAG_HOTEL_ORDER, and call getPayInfo("WX_PAY") at the end of the detail success path, right after startCountTimer. I could chain everything off the detail response instead. Pay ways only need the order id and bizType, though, so they can load in parallel, and only the pay info has to wait. One edge case remains: if the detail fails, or succeeds without a usable model, no pay info is fetched at all. The user still gets the error through onErrorStr, which is acceptable.

Two request error callbacks, the hotel detail and the other one further down, call onErrorStr but never hideLoading. The spinner probably stays up after a failure. I'll add hideLoading before onErrorStr in both. I still need to check that showLoading is really called for those requests, so the hide isn't unbalanced.

In the Alipay branch, startActivity is called with an intent whose data is the Alipay URI. With no handler installed this throws ActivityNotFoundException and the activity crashes. I'll wrap the call and show ToastUtil.showShortToast("未安装支付宝"). This needs the ActivityNotFoundException import. Tests should check several things. The hotel flag triggers exactly one pay-info call, only after detail success. Pay ways are requested for hotel orders. Other flags still call getPayInfo("WX_PAY") during setup. Loading is hidden on both error paths. Launching Alipay without a handler shows the toast rather than crashing.